In the fix button's fade animation, the local alpha values have opaque names (d3, d2, d2d). Nobody can tell which paint each value controls without tracing the calls that follow. Rename them so each name says which paint's alpha it holds. The animation's behaviour must stay exactly the same.

FadeAnim(int value) sets ratio from FixAnim_Helper.getFloat(value) scaled by 80. It then computes three alpha values and passes each to animation_helper.setAlpha_Paints with a paint selector. The first is getFloat(value) times 60, rounded, for SMALL_PAINT. The second is 255 times getFloat(value), for WIFI_PAINT. The third is 255 minus 2.55 times the raw value, for FIX_PAINT, so the fix paint fades out as the others fade in. After that it calls FixUp(value) and invalidate(). The names d3, d2 and d2d say nothing about these roles. d2d in particular looks like a typo of d2, when it is really the inverse fade on a different paint.

I'll name each local after the paint it drives: small_alpha, wifi_alpha and fix_alpha. The expressions, the call order and the paint constants all stay as they are. Pulling the values into constants or a helper would change more than readability needs. Since only locals change, nothing outside this method should need edits, and no other files are touched. A quick check that the fade still looks the same at value 0 and value 100 is enough.